In CompletePhoneNumberFragment, the field that holds the host CompleteUserInfoActivity is named activity4. The name says nothing about what the field is and reads like a numbered leftover. Anyone reading the click handlers in loadData has to scroll back to find out what activity4 refers to. I want the field to have a descriptive name that says it is the user-info completion host. Behaviour must not change at all: back navigation, submit for both registration modes, and the agreement and privacy links should all work exactly as they do now.

The fragment keeps a reference to its host, and onAttach casts the Context to CompleteUserInfoActivity. The comment there notes that the cast throws if the host is anything else. onDetach sets the field back to null, and its comment warns that the click handlers must only run while the fragment is attached. In loadData the field is used in several places. The back button calls its onBackPressed. The submit handler calls registerByPassword(phone, 2, verify, name) when getRegistModel() is 0 and checkPreRegister(phone, verify, name) when it is 1, and does nothing for any other mode. The agreement and privacy-policy buttons pass the field to KeyboardUtils.hideKeyboard and ActivityRouter.openNormalWeb. The only problem is the name activity4. It is unclear why it has a number in it, and it does not describe what it holds.

I'm renaming it to userInfoActivity. That matches the type and sits naturally next to the existing title and registModel fields. I considered dropping the field and calling getActivity() with a cast at each use, since the host is fixed. That would change how null behaves after detach and would spread the cast around the class, which is more than a rename should touch. I also considered a shorter name like hostActivity, but it loses the information about which activity this is. userInfoActivity keeps the intent clear.

The rename has to cover every reference: the declaration, the assignment in onAttach, the null-out in onDetach, and all the uses in the lambdas and the anonymous OnClickListener in loadData. The field is private, so nothing outside the class should refer to it. It would still be worth a quick search in case any reflection or data-binding expression uses the old name, although that is unlikely for a private field. The existing comments about the cast and the detach lifecycle still apply as written, so I'll leave them alone. I won't fix the pre-existing risk of a click arriving after detach as part of this rename.

Nothing behavioural changes, so the main check is that the code compiles. If there are existing fragment tests, they should confirm that both registration modes still reach the matching activity method and that other modes do nothing. They should also confirm that the back and link buttons still reach the host activity.